The anonymous TextWatcher and Animation.AnimationListener overrides in UploadSelectedFragment use meaningless parameter names such as i, i1, i2 and p0. This makes the callbacks hard to read and draws lint or static-analysis warnings about names that differ from the supertype. The parameters should carry names that say what each value means, with no change in behaviour.

In the fragment, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The slide-out animation listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with p0. None of these bodies reads the parameters. The two TextWatcher callbacks do nothing, and onAnimationEnd only hides binding.content and finishes the activity. So renaming them changes nothing at runtime. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can then behave unexpectedly.

I will use the names the Android interfaces declare. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to match each one exactly rather than copy one signature to the other. For the animation callbacks the name is animation. Underscores for unused parameters are the alternative, but matching the supertype is what the warning asks for and reads best. Nothing else has to change. No new test is needed beyond checking that the code compiles and the warnings are gone.